The home screen's tests leave two behaviours unchecked. The first is the questionnaire strip on the home feed. For a signed-in user it shows how many questionnaires are waiting. When tapped, it should send a user whose profile is incomplete to finish registration first, and a user with a complete profile straight to the questionnaire list. The second is what happens when the server cannot be reached. The home screen should replace its content with a "连接异常" notice and reload the feed when that notice is tapped. Both are user-visible flows that could break silently, so each needs a test.

The home test class already covers login and dialog behaviour through helpers such as logIn, main, click and started, and Screens.idleUntil and Screens.settle wait for the UI. Nothing pins down the questionnaire strip, rl_wenquandiaocha with its text view tv_wenquandiaocha. Nothing pins down the empty/error panel either, lin_kong with txt_kong, or how that panel relates to ll_home. I want tests for both before anyone touches that code. The JsonObject import appears to be unused here, so I can drop it while I'm adding imports.

For the incomplete profile, I set perfection = false on the user that logIn returns, then wait until the strip becomes visible. I check its text against the count the stub server seeds, which reads "叮—！您有2份调查问卷". After tapping, I read the next started activity from the application shadow and expect RegisterActivity with a "type" extra of "3". I'm assuming the fragment starts it through the application context, because otherwise the started(main) helper would do. That assumption needs checking against the fragment code. The complete-profile case keeps the default user and expects QuestionnaireListActivity via started(main). The strip is filled asynchronously after the home request, so both tests must wait on its visibility rather than settle for a fixed time.

To get an unreachable server I could add a failure mode to the stub. It is simpler and more honest to stop the real stub HttpServer, which probably sits in the system properties under "stubserver.http". That makes the app see a genuine connection error. I build MainActivity directly, wait for lin_kong to show, assert the "连接异常" text, and assert that ll_home is GONE. Then I restart with StubServer.reset(), reassigning the class's server field, and tap lin_kong. The feed should come back with lin_kong hidden again. This depends on reset() being able to bind again after stop(0), and on the retrofit base URL still matching the new server. Both are worth checking.

Alongside this, I'm adding a ServerRulesTest that exercises the stub's branch filtering, paging and token rules through ApiService. I'm also extending AppStart screenshots to cover a branch switch and the mine tab, so the stub's behaviour is pinned down at its own level too. The new home tests should pin down three things: the strip text, the target activity for each profile state and the extra for an incomplete one, and the swap between the error panel and the home content in both directions.